DrawablePainter still creates its alpha and size state through the project's own app.state3 wrappers, StateHolder and ComposeUpdater. The rest of the codebase is moving to the real androidx.compose.runtime types, so this class is out of step. It should hold its alpha and intrinsic-size values as standard Compose runtime state, so that Compose code reading them uses the same state model as everything else. Behaviour must stay the same: the same initial alpha, and the same size or fallback size.

Right now DrawablePainter declares alphaState and sizeState as StateHolder. It fills them with ComposeUpdater.mutableStateOf. Alpha starts at 0. Size wraps an AccountUiParams that packs the drawable's intrinsic width and height when both are non-negative. Otherwise it uses the fallback 9205357640488583168L, meaning no intrinsic size. Other classes are already being moved off ComposeUpdater and its relatives onto SnapshotStateKt, Composer, State and ScopeUpdateScope. If this class keeps the wrapper it holds on to a dependency the project is trying to remove.

The direct equivalent is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed explicitly. That is the pattern the other migrated files use, so I'll use the same one. I'll type both fields as State, the type the other migrated code uses. The initial values and the intrinsic-size check stay exactly as they are. Only the state container changes.

What still needs a look is every caller that reads or writes alphaState or sizeState. Anything that set a value through the old StateHolder API now has to work with the new type. The code that writes alpha and size during drawing probably needs to change too. The ViewUpdateListener implementation and callbackState are not touched. A test should pin down three things: alpha is 0 on construction, sizeState holds the packed intrinsic size for a sized drawable, and it holds the fallback when either dimension is negative.